The travel plan list screen uses names that say the wrong thing. The button that opens the "add travel plan" screen is called a claim button, and the intent it builds is named as if it adds a claim. The success callback's payload parameter is called `error`, even though it carries the server's travel plan response. Anyone reading this class is pushed toward the wrong picture of what it does. The names should match the actual behaviour, in step with the same cleanup in other activities. Nothing should change at runtime.

Right now this activity holds a `MaterialButton` field named `addClaimButton`. It looks the button up by `R.id.llAddClaim` in `initViews` and wires it in `setClickListeners`. In `onClick`, the `llAddClaim` case builds an intent named `intentClaimAdd` that starts `ActAddTravelPlan` with the `MyPolicies` extra. `onSuccess` takes its string as `error` and passes it to Gson to build `ResTravelPlans`. That is the normal success path for `GET_TRAVEL_PLAN`, and the nearby comment says so. Nothing here has to do with claims, and nothing in `onSuccess` is an error. The names are leftovers that mislead.

I'll rename the field to `addPlanButton`, the intent local to `addPlanIntent`, and the callback parameter to `response`. I'll also fix the comment in `onCreate` that refers to the field by name, so it doesn't go stale. The other activities are getting the same treatment, for example `ActOffers` renames its `onSuccess` parameter to `response`, so this keeps the callback signature consistent across the codebase. I'm not renaming the layout id `llAddClaim`. That would mean editing the layout XML and possibly other places that use the id, which is beyond a Java-only readability pass, so I'm leaving it alone for now. The `case R.id.llAddClaim` branch stays as it is.

The field is public, so I need to check that nothing outside this class refers to `addClaimButton`. A quick search across the project should settle that. The parameter rename is purely local, because Java matches overrides by type, not by name. The order in `onCreate` does not change: `initViews` still assigns the button before `setClickListeners` uses it.

This is behaviour-neutral, so tests only need to confirm nothing moved. Tapping the add button should still open `ActAddTravelPlan` with the same `MyPolicies` extra and the same transition animation. A `GET_TRAVEL_PLAN` success payload should still parse into `ResTravelPlans` and fill the list. A payload that fails to parse should still be logged and return early.